The profile screens still have several behaviours that no test checks. Tapping follow on a row of a star's follower list while signed out should send the user to sign in, tagged as coming from the follower screen. Following someone from that list while signed in should raise that person's fan count. The "my profile" tab on the home screen should show the signed-in user's details and their follower and following counts. The picture viewer should show the image it was given, and close when it gets none. The screen-reading test helpers now live inside the profile tests but are also used by the video tests, and they should be shared cleanly.

Today ProfileTest holds three static helpers. texts walks a view tree and joins every TextView's text, each followed by a newline. rows binds a fresh view holder for every adapter item of any RecyclerView it finds and collects those texts. waitFor polls with Wait.until until either of them contains a string. VideoTest already calls ProfileTest.waitFor, ProfileTest.texts and ProfileTest.rows, so one test class is really acting as a utility library for another. The new tests I want to add lean on these helpers even more, so I'll move them into their own package-private, non-instantiable class, Screen, keep their behaviour as it is, and point both test classes at it. That also lets ProfileTest drop its RecyclerView, ViewGroup, TextView and ShadowActivity imports.

The gaps are in behaviour. For the follower list I need to click the imageButtonFollow inside a particular row. rows can't give me that row. The holders it builds are created by the adapter but never attached to the RecyclerView, so a listener that looks up its adapter position or its parent probably wouldn't act on that holder the way it acts on a real row. So I'll add Screen.row(root, text). It waits until a view whose parent is a RecyclerView, which is shown and whose texts contain the text, exists under root, and then returns that laid-out child. The isShown check matters because the pager can keep neighbouring pages alive, and the same name could sit in an off-screen list. The search is depth-first and returns the first match. I'm fine with that as long as the names I search for are unique on the visible page.

With row in place, the signed-out test goes on after its existing sign-in redirect check. It selects tab 1, clicks follow on AmitFan's row, and asserts that the next started activity is SignInActivity with "from" set to "fromFollowerScreen". The signed-in test signs in as riya, opens profile "1" waiting for "2" followers, and checks that AmitFan's row first reads "0 Fan". It then clicks follow and waits for "AmitFan\n1 Fan" in the pager. That string depends on texts putting a newline after each TextView, which is one more reason to keep texts unchanged.

For the home screen I sign in as nova, build HomeActivity, and select tab 4 of R.id.tab_layout. I wait on the decor view for the bio, the name and the location strings. The counts live in a second TabLayout that shares the id tab_layout, so I reach it through the parent of view_pager_user_data instead of a global lookup. Then I wait for "2\n" on tab 1 for followers and "1\n" on tab 2 for following. The trailing newline stops a longer number from matching by its prefix.

For ImageViewerActivity I configure the session and pass a title and "users/nova" as imagePath. Then I wait until zoomable_image_view holds a BitmapDrawable whose bitmap is 16 wide, since the test image host serves a 16 by 16 picture. Checking the exact size proves the served image arrived, not a placeholder. I also assert that this viewer isn't finishing, and that one built with no extras is finishing right after setup.

The existing posts test and the re-open test in ProfileTest just switch to the Screen calls. VideoTest needs the same renaming, and it picks up a share-sheet test that reads the dialog's texts through Screen.texts. These tests should pin down the sign-in redirect and its "from" tag, the count going from 0 to 1, the home profile tab's details and counts, and the viewer's load-or-close behaviour.